Java code that works with the transit client's results and registry does not line up with how the Kotlin class exposes them. The trip planner looks up the registered client for a region through `TransitClient.clients`, but that map is private to the companion. The planner also holds the companion under the wrong type. Java callers, including the client's tests, want to read a success result's `data` and an error result's `errorCode` and `payload` directly as fields. The goal is for the Java planner to compile and work against the client as written, and for the tests to read these values the same way.

Right now `TransitClient.ApiResult` is a sealed Kotlin class. `ErrorResult` takes `errorCode`, `status`, `text` and `payload` as plain constructor vals, and `SuccessResult` takes `data` as a plain val. From Java those are only reachable through generated getters such as `getErrorCode()`, `getPayload()` and `getData()`. The companion object keeps a `private val clients` map from region id to `TransitClient`. That map is invisible to Java entirely, since a private companion property gets no accessor.

The trip planner is written in Java. In both its route-finding path and `cancel()` it reads `TransitClient.clients.get(regionId)` as a static field. It also assigns `TransitClient.Companion` to a local typed as `TransitClient`, which is the wrong type; the companion's type is `TransitClient.Companion`. So the planner cannot work against the client as it stands. The planner's code style already expects field-style access into the client, so I'd rather meet that expectation than rewrite the callers around getters.

The most direct fix is `@JvmField` on the companion's `clients`, dropping `private`. That makes Kotlin emit a public static field on `TransitClient` itself, which is exactly what `TransitClient.clients` in Java resolves to. A `@JvmStatic` getter would only give `getClients()` and would still leave the planner's field access broken. The cost is that the mutable map becomes public to everyone. That's a wider surface than before, and I should check later whether anything outside the planner starts writing to it. In the planner I fix the local's declared type to `TransitClient.Companion`. Its later `TransitClient.clients` lookups stay as they are.

For the result classes I apply the same approach to the three members that Java reads as fields: `errorCode` and `payload` on `ErrorResult`, and `data` on `SuccessResult`. `@JvmField` is allowed here because the classes are final, the properties are neither private nor open nor overriding, and they have no custom getters. The `out T` variance on the type parameter doesn't get in the way. I deliberately leave `status` and `text` as ordinary properties, along with `version` and `timestamp` on the base class. The tests keep calling `getStatus()`, `getText()` and `getTimestamp()`, and there's no reason to churn those. One side effect to remember: annotated properties lose their getters. Any Java still calling `getData()`, `getErrorCode()` or `getPayload()` will stop compiling, so I need to search the project for such callers. Kotlin callers are unaffected.

The test class has to move with this. Every cast to `SuccessResult<...>` followed by `getData()` becomes `.data`. This covers trip details, route plan, arrivals and departures, schedule, vehicle positions, bicycle rental and alert search. The `getErrorCode()` and `getPayload()` calls on error results become field reads.

What the tests should pin down stays the same. A success result exposes the parsed payload through `data`. A server error yields `errorCode` 500 with status "ERROR", text "internal error" and a null `payload`. A parse failure yields 500 with a status starting with "Unable to parse response". A network failure yields 444 with "Network Error". A 404 route-plan error still carries a typed `payload` whose entry error code is "PATH_NOT_FOUND", with messages containing "from" and empty reference stops. Those assertions now double as a compile-time check that the fields exist with the expected names and types.